The row callback on the add-request list is called ItemAcceptListener with onAccept. That reads like an accept action, but it only fires when a row is tapped to open its details. It should be renamed to describe a plain item click, so readers and implementers aren't misled.

AddRequestAdapter.bindRequest attaches an AddRequestClickListener to the row's rootView when a listener is set. That click handler calls listener.onAccept(position) with the position captured at bind time. The only implementer, RequestItemClickListener, uses that call to start AddRequestInfoActivity. So "accept" describes nothing the code does. It is a generic row click, and the name suggests an approval step that doesn't exist here.

I'm renaming the interface to OnItemClickListener and its method to onItemClick, which matches the usual Android convention. I'm not adding a second, separate callback. Every reference has to move together: the adapter field, setListener, the bindRequest parameter, the interface itself, the listener field and constructor in AddRequestClickListener, its onClick body, and the class comment. RequestItemClickListener must implement the new name. Behaviour is unchanged, including the null check in bindRequest and how the position is captured. A compile plus a check that tapping a row still opens the info screen for the right request covers it.